In the SOS timeline, a patrol row that is still open sometimes shows a stop time. This happens when its view holder is reused from a patrol that had ended. An open patrol should show no stop time, whatever the row displayed before.

In bindViews, the holder already clears sos_timeline_patrol_emergency_list with removeAllViews, because recycled holders would otherwise pile up emergency and message rows. The stop-time layout, sos_timeline_patrol_stop_layout, is probably made visible somewhere later in the binding when the patrol has an end event. Nothing seems to reset it on rebind. So once a holder has shown an ended patrol, it keeps the stop row visible when it is reused for an open patrol.

The fix follows the existing reset pattern. At the top of bindViews, next to the list clearing, I set the stop layout to View.GONE, and I update the comment to match. Any later code that shows it for ended patrols then turns it back on as before. I still need to check that the show path really sets VISIBLE and does not assume a default. A test should bind an ended patrol and then an open one to the same holder, and assert that the stop layout is gone.